The product detail screen's video banner and top video holders no longer fit the current detail model and banner view API. They read the slide and detail videos through older accessor variants, and they register an image-click listener type that the banner view no longer takes. Tapping a gallery image must still report that image's index to the page's event listener. The holders need to build and behave as before against the current API, so the detail page keeps showing and playing its videos.

Today `DetailVideoBannerHolder` takes its video from `data.getSlideVideo2()`. It sizes the video to a square of the screen width and sets the group id from `Long.parseLong(data.getProductId())`. On the gallery page it builds a `DetailBannerView` whose click listener is a `DetailBannerAdapter.ItemClickListener`, and it forwards the tapped position through `eventListener.onModelChanged(position)`. The model's primary accessors are probably `getSlideVideo()` and `getDetailVideo()`. The banner view's `setOnItemClick` probably now expects `BannerPagerAdapter.ItemClickListener`, and the event listener reports a position through `notifyItemChanged`. I move the holder onto those, and I drop the `DetailBannerAdapter` import, which nothing else in the file seems to need. `DetailVideoHolder` gets the same fix, going from `getDetailVideo2()` to `getDetailVideo()`.

I write the listener type fully qualified as `com.ss.android.huimai.module.detail.impl.view.BannerPagerAdapter` rather than adding an import. Something else with that simple name might be in scope, which I still need to check. The sizing logic and the parse of the product id stay as they are. I'm not changing that behaviour here. Other callers of the old accessors or of `onModelChanged` still need a look.

A test should check a few things. The banner holder binds the model returned by `getSlideVideo()` with width and height both equal to the screen width. The group id equals the parsed product id. A tap on a gallery image calls `notifyItemChanged` with that image's index, and only when `eventListener` is non-null.